The essay fragment keeps the article author's profile in a `NewUser` object. The user-model type is being consolidated across the app under the name `WeiboUser`. This fragment should hold the author's profile in that type so it matches the rest of the app and still compiles.

Right now `FragmentEssay` imports `com.sina.app.weiboheadline.ui.model.NewUser` and initializes the public field `userInfo` with a fresh `NewUser`. This field sits next to the `following` flag, so it probably backs the author header and the follow state. The user model is being renamed or merged into `WeiboUser` in the model package. So here the import and the field's declared and constructed type both need to become `WeiboUser`. Everything else in the file that reads or writes `userInfo` should keep working, as long as `WeiboUser` exposes the same accessors that `NewUser` did. I still need to check that.

Because `userInfo` is public, other classes that read `fragment.userInfo` will see the type change. Any of them that assign it to a `NewUser` variable have to be updated too, which is part of the wider rename. I'm not adding an adapter or keeping a `NewUser` alias. A second type would just bring back the split this change is meant to remove. For tests, I'd check that the author profile parsed for an essay still fills `userInfo` and that the follow button state stays consistent.